The cut crying obsidian fence shows the wrong colour on maps. It should use the map colour intended for crying obsidian, so it is told apart from the plain cut obsidian fence and matches the rest of the crying obsidian set. All its other block properties should stay as they are.

The constructor of CutCryingObsidianFenceBlock builds its properties from a single chain. That chain sets the map colour through m_284180_ using MapColor.f_283927_, along with strength 35/1200, requiring the correct tool, no occlusion, PushReaction.IGNORE, an always-false predicate, the BASEDRUM instrument and the final m_280606_ flag. The comment says this block is meant to match CutObsidianFenceBlock except for the MapColor constant. So the colour argument is the one place where this block differs on purpose, and f_283927_ is probably the wrong value there. I will change only that argument to MapColor.f_283889_ and leave the rest of the chain exactly as it is. That keeps the parity the comment describes.

I still need to check that f_283889_ is the colour the other crying obsidian blocks use. I also need to check CutObsidianFenceBlock, because if it uses the same constant the two fences would look identical on maps. A test should assert the default state's map colour, and also confirm the push reaction and the hardness values are unchanged.